The shared button and chip composables still depend on the old theme and modifier helpers: the old colour object, the no-ripple theme, the custom ripple-click modifier, the old coloured-shadow helper and the old loading indicator. The rest of the UI, including the dialogs that use these buttons, is moving to the shared colour palette and the current theme helpers, so this file no longer fits with them. Move the buttons, progress badge, circular progress and chips onto the same palette and helpers. Their appearance, ripple, disabled states, shadows and loading behaviour should stay the same to the user.

Today this file draws its colours from `AppColors` (`Neutral`, `DisabledBackground`) and from `LocalAppColors.current.onPrimary` for labels and ripples. It turns ripples off with `NoRippleTheme`, makes views clickable through the custom `rippleClickable` modifier, builds the API 28+ shadow with `ColoredShadow` from `app.ui.modifier` using integer arguments, and shows `LoadingIndicator(size = 32)` while loading. The screens around these components, such as `OptionItem` and `SelectionDialog`, now use `ColorPalette` and `LocalAppColors`. So the buttons are the part still tied to the old helpers.

I want a plain mapping, not a redesign. `AppColors.Neutral` becomes `ColorPalette.paletteColor07` everywhere: the outlined border default, the outlined label, the disabled outlined label and the disabled chip label. `AppColors.DisabledBackground` becomes `paletteColor11` in both `IconTextButton` and `ButtonSurface`. The label and ripple default that used `onPrimary` now reads `LocalAppColors.current.background`, which is probably the light-on-primary colour in the current scheme. I should check that it really comes out white-ish on the primary fill, or filled buttons will lose contrast. The existing comments still say "Neutral", which is fine because `paletteColor07` takes that role.

For ripples, I keep the `LocalRippleTheme` mechanism that `ButtonSurface` already relies on. I supply `AppRippleTheme(rippleColor, 0.25f)` as before and use `TransparentColorProvider.instance` for the no-ripple case. I could rewrite everything on the newer indication APIs, but that would change the ripple look and reach far beyond this file. `LocalRippleTheme` is deprecated and experimental, so I add a file-level deprecation suppression and an opt-in for `ExperimentalMaterialApi`. Where `rippleClickable` was used, I switch to foundation `clickable`. In `ProgressBadge` I pass `indication = LocalIndication.current` next to the caller's interaction source, which keeps the themed ripple. In `CircularProgress` the shorter `clickable { onClick() }` form should pick up the same default indication. I need to confirm that, so the ripple does not silently disappear there.

The shadow helper now comes in as `ShadowDrawLambda`, aliased to `ColoredShadow`, so the call site reads the same. It takes floats, so the same values go in as 22f, 0f, 4f with 0.1f alpha and black. The `SDK_INT < 28` fallback to a plain 2 dp `shadow` stays as it is. The loader becomes `LoadingAnimation(size = 32f, ...)` with the same colour fallback of `loaderColor ?: rippleColor`. It stays inside the 44 dp box, so the size does not jump while loading.

Other code has to follow. The dialogs need a filled text button that sits on `ButtonSurface` and `LabelWithIcon`. I am adding `ActionButton` for this. It ignores clicks while loading and uses a white label when disabled, matching `IconTextButton`. `OptionItem` passes `paletteColor07` as its background. Any other caller that imports `NoRippleTheme`, `rippleClickable` or `AppColors` probably needs the same sweep, and I still need to check for them.

Tests should pin down the label colour rules. An enabled button uses `textColor` or the default. A disabled outlined button uses `paletteColor07`. A disabled filled button is white whatever `textColor` says. A chip that is disabled without debounce turns `paletteColor07`, and keeps its colour with debounce. Tests should also check that `showRipple = false` gives no visible ripple, that debounce still drops a second click inside `debounceMillis`, that `ProgressBadge` respects `enabled`, and that `CircularProgress` keeps its 44 dp size while `loading` is true.